The C2 screen has two faults. The date it shows is wrong: the current time is scaled as if it were in seconds, so the timestamp lands far in the future. Also, the screen closes on start because an exception escapes onCreate. The date should read correctly and the screen should stay open.

In formatDate, System.currentTimeMillis() already returns milliseconds, yet the value is multiplied by 1000L before SimpleDateFormat formats it. That treats milliseconds as seconds, so the "yyyy-MM-dd HH:mm" string comes out far in the future. The fix is to pass currentTime straight to format. The try/catch that falls back to an empty string stays as it is.

In onCreate, LegacyTimeHelper().busyWaitShort() runs first and then runAll() is called. Judging by the comment, the exception from runAll propagates out of onCreate and takes the activity down. I could change runAll or throwFailure itself. But throwFailure probably always throws by design, and other callers may still need that, so I would rather catch RuntimeException around the runAll call in onCreate and update the comment to match. Catching only RuntimeException leaves checked or Error types alone. A test should check that formatDate gives the current year rather than a far-future one, and that the activity survives onCreate.